Compose-based Robolectric screen tests fail or hang when they run after the podcast page episodes test in the same JVM. Their screens never get their frames. Tearing down this test's host should leave the main looper clean, so that later tests in the suite run independently of order.

Today the teardown in PodcastPageEpisodesTest pauses, stops and destroys the ScreenHostActivity controller. It then clears the statics it set up: the listened counter, the download state repository and the response cache. Destroying the host disposes the Compose page, but a frame callback the page had scheduled is probably still queued on the paused main looper. That leftover frame seems to stall the frame clock, and the Compose screens of the following tests then never render.

The fix is to drain the main looper right after destroy and before the statics are reset. I use shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), which runs the disposed page's last frame while its dependencies still exist. Advancing time, rather than calling a plain idle, also covers frames posted with a delay. This needs the java.time.Duration import. The account settings test and the new sheet and video-tab tests get the same step. The real check is that Compose tests which run after this class still render.